When a user resets one of their configured devices and the app first sends them to the login screen, a successful login does not bring them back to the installation they started. The login screen just stores or checks the Wi-Fi configuration and closes, so the reset has to be started again by hand. After logging in on behalf of an installation, the app should continue that same installation with the details it was started with. Ordinary logins should behave exactly as they do now. The login screen also has to keep working with the app's current networking and support libraries.

Right now `loadConfig` requests `EduroamSetup.CONFIG_URL` and parses the answer with `parseConfig`. A null result means the server sent back something other than the account JSON, so the web view loads `API_URL` and waits for the user to log in. Otherwise there are two cases. If `hasAccess` is false, it fetches `API_URL`, stores the response under "wifi_json" only when `isValidConfig` accepts it, and finishes. If `hasAccess` is true, it just finishes. Both error listeners log, set `RESULT_CANCELED` and finish. The listeners are typed as `o.b<String>` and `o.a_2`, with an error type `t` and a callback called `a`. It is unclear what those names refer to.

Two things drive this work. First, the installation path needs an authenticated session. When the user is not logged in, the installation screen sends them here, but nothing here knows to hand control back afterwards. Second, `EduroamSetup.requestUrl` now takes Volley's `Response.Listener` and `Response.ErrorListener`. The anonymous classes therefore have to become `onResponse(String)` and `onErrorResponse(VolleyError)`, and `AppCompatActivity` has to come from androidx.

The fix is one extra case in `loadConfig`. Once the account config parses as non-null, I check a boolean extra on the launching intent. If it is set, I start `InstallingConfiguration` with all of the current intent's extras copied over, then finish. This check has to come before the `hasAccess` check. Otherwise a device that already holds a valid stored config would take the plain `finish()` path and the installation would never resume.

I could have the caller use a result-based launch and resume in its result callback instead. But forwarding the original extras means the installation gets back whatever identifies the device and the action without this screen having to know about them, and the caller does not need to stay alive. I still need to check that the installation side sets the extra and reads its inputs from extras.

A few edge cases matter. The extra defaults to false, so normal launches follow the old paths unchanged. A null config still shows the web login. Whether `loadConfig` runs again after the web login completes, and so reaches the new case, still needs a look at the `WebViewClient` code further down. The error paths stay as they are.

I am also adding `CookieSyncManager.createInstance(this)` in `onCreate` before the web view is set up. Older API levels require that before `CookieSyncManager` is used, and the file already imports it. I will confirm where it is called.

Tests should cover these cases:
- With the flag set and a valid account response, the installation activity starts with identical extras and the login activity finishes without fetching `API_URL`.
- Without the flag and with no stored access, the config is fetched, and it is stored only when it validates.
- A request error yields `RESULT_CANCELED`.
- A non-JSON account response loads the login page in the web view.